The roadside assist status row reads its spacing through opaque single-letter dimension names, f and g. These do not match the named sizes in the shared design-system theme, which other components are being moved onto. The row, its step items and its icon labels should take their gaps, padding and indicator height from the theme's named spacing scale. The layout should look the same, be readable, and stay consistent with the rest of the app.

Today the file sizes four things from ThemeLocals.dimensions.f and .g. The column spacing in IconLabelItem and the height of each step's status indicator use f. The horizontal spacing of RoadsideAssistStatusRow and the horizontal padding around each IconLabelItem use g. Those names say nothing about intent, and the theme's Dimensions class is now in the theme package with a named scale. I plan to map f to spacingSmall (4dp by default) and g to spacingMedium (8dp). I still need to confirm that f and g really resolved to those sizes so the visual result does not shift.

I will read the values through Dimensions.current, which goes through LocalDimensions. I won't use the companion's fixed smallSpacing and mediumSpacing constants, because those would ignore any dimensions a surrounding AppTheme provides. Whether ThemeLocals.dimensions resolves to the Dimensions companion under the new theme.ThemeLocals still needs a check. The semantics stay untouched: the row's contentDescription and the clearAndSetSemantics on the indicator. Other callers of f and g probably need the same treatment. A preview or screenshot test should pin the row's spacing, the indicator height and the label padding so they don't drift.